ChunkedBuffer's public methods take types that are local to this package: Receiver, Downstream, BiCondition, and a Condition base for ItemCondition. None of them are the RxJava interfaces that the rest of the operators are moving to. Callers that hold a real io.reactivex Observer, a reactive-streams Subscriber or RxJava's predicate types cannot hand them to the buffer directly. The buffer should accept the standard RxJava and reactive-streams types, so that it plugs into the surrounding code without adapters.

At present ChunkedBuffer drains itself through two accept overloads. One takes a Receiver and the other a Downstream. Each returns true once a terminal NotificationLite value is seen. forEachWhile takes a BiCondition, and ItemCondition extends a local Condition. Other operators that feed this buffer, such as the drain interfaces, the lift operator and the flowable bridges, are switching to io.reactivex.Observer, org.reactivestreams.Subscriber and io.reactivex.functions predicates. Keeping the local types here would leave a mismatch. I intend to switch the signatures to Observer, Subscriber, BiPredicate and Predicate, and import them, rather than wrapping or adapting. The method bodies only call the observer's or subscriber's signal methods and the check's test, so the logic should carry over as it is. That needs confirming against NotificationLite's accept overloads, which probably expect exactly these RxJava types.

Because the two accept overloads now take Observer and Subscriber, they stay distinct and don't clash. Still, a caller passing a class that implements both would be ambiguous, and that is worth checking at the call sites. ItemCondition now inherits Predicate's test method, which throws Exception, so implementers need compatible signatures. Every caller still using the old local types has to move too. A test should drive each accept overload with a TestObserver or TestSubscriber. It should cover items spread across several blocks and a terminal event, and confirm delivery order and the true return once the terminal is seen.